On the advisory match list, pulling up to load the next page ignores the institution-type and sort filters the user picked. The extra items come back unfiltered and in default order, mixed into the filtered list. Later pages should keep the same filters as the first page.

Right now onPullUpToRefresh sets isFirst to false so the response appends. Before calling requestMore it resets prodType and order on advisoryMatchHttp to empty strings. Every page after the first is therefore fetched with no filter and no sort, whatever the user chose. The comment above it even says the values are blanked before requestMore. The fields jigouCode and paixuCode already hold the selected institution code and sort code, and the first-page request probably uses them. So the simplest fix is to pass those fields through on load-more instead of blanking them. That keeps one source of truth for the current selection rather than adding a separate place to remember it.

I still need to check two things. When no filter is selected, jigouCode and paixuCode should be empty strings or the server's default value, not null. When a filter changes, the first-page request should reset paging, so an append never mixes pages from two different filter states. The comment should also be updated to say the chosen filters go with the next page. A test should pick a filter and sort, pull up, and assert that requestMore is sent with the same prodType and order as the first page.